On the special booking screen, the check that decides whether the form is complete still reads the old single use-car date. Now that dates are kept as a list, the check should look at the first selected date, so bookings are validated against the dates the user actually picked.

The submit logic has two branches. One handles a round trip, which also reads the go-back fields such as gobackRadingNumEdit. The other handles a single trip. Both start their completeness check with useCarDate.length() > 0 and then test startTime, the addresses, carType and the passenger count. Use-car dates now seem to be stored in useCarDateList, so the old useCarDate string is probably stale or never filled in. That would let the check pass or fail no matter what the user selected. I'll switch both conditions to useCarDateList.get(0).length() > 0 and leave the other ValidateUtils checks as they are.

The weak spot is get(0). If the list can be empty at submit time, this throws instead of showing the toast, so I still need to check how useCarDateList is set up. It may be pre-seeded with an empty string. A test should cover submitting with no date picked in both the round-trip and single-trip branches, and submitting with a date chosen.